The minor-mode job tests, like the other account job tests, start each case from whatever state the previous test left behind. A leftover signed-in session or an open app can leak into the next test and make results depend on run order. Each test should begin signed out and leave the app closed. The minor-mode tests should also reach their screens directly instead of clicking through settings, because the settings path is slow and brittle. These tests matter because they guard real user flows, and failures that depend on order hide real regressions.

Right now MinorModeJobsTest signs in with AccountKit.login and then calls AppHost.launchToMain. Nothing resets the session before a test runs, and nothing closes the app afterwards. The turnOn and openClose helpers get to the minor-mode screens by opening "settings" and clicking the "未成年人模式" entry. That adds a hop through a screen these tests don't care about, so a change to the settings layout could break them.

The same problem exists across the account test classes: LoginJobsTest, ProfileJobsTest, SecurityJobsTest and ApiCallsTest. I plan to add a shared pair of hooks to AccountKit, signedOut for @Before and closeApp for @After, plus a launch(compose) that replaces AppHost.launchToMain. This keeps the setup and teardown in one place instead of copying a reset into each class. launch still has to return the scenario, because ProfileJobsTest uses that return value. In this file, turnOn will open "minor_mode_intro" directly and openClose will open "minor_mode_password/close" directly. Both then go on with the existing clicks and waits. The route pattern "minor_mode_password/{mode}" suggests that "close" is a valid mode argument, but I still need to check that the navigation graph accepts it.

identityQuiz switches to launch in the same way. A test should show that each case passes no matter what ran before it. For minor mode that means turnOn still reaches the password route and openClose still shows "关闭未成年人模式" when opened directly.